FMActivity, like the other FM screens, depends on the old Android support library and on logging and Rx scheduler helpers known only by unclear short names such as f_2 and c.a.h.a_2. Because the rest of the project is moving to AndroidX and to the standard RxJava and logger APIs, these references stop the activity from compiling and make it hard to read. The activity should build against AndroidX. It should log through the project's ordinary logger and run the favor request on the standard I/O scheduler, with no change to what the user sees.

Right now FMActivity imports ConstraintLayout and Fragment from the android.support packages. It logs through f_2.c, once in the service-connected path, where it prints the current song's collect flag, and once in onDestroy. The favor toggle builds its request with api.addOrCancelFavor(action, songId), subscribes it on c.a.h.a_2.b() and observes it on AndroidSchedulers.mainThread(). The other FM activities are switching their .b(c.a.h.a_2.b()) calls to subscribeOn(Schedulers.io()) and their support imports to androidx, so c.a.h.a_2.b() here is probably the I/O scheduler as well. f_2.c looks like a debug-level log call, but that is unclear. I'll keep these calls at the same level and with the same messages.

The fix is a direct swap. ConstraintLayout and Fragment come from androidx.constraintlayout.widget and androidx.fragment.app. The f_2 import gives way to com.orhanobut.logger.Logger, and both calls become Logger.d with their strings unchanged, "FM Destory" typo included, so log output stays comparable. For the scheduler I use io.reactivex.schedulers.Schedulers.io() fully qualified at the call site rather than adding an import, to keep this file's change small. observeOn(AndroidSchedulers.mainThread()) stays, because the callback touches views. I could wrap logging in a project helper or rework the favor flow, but that is out of scope. The goal is equivalence, not redesign.

Other things still need a look. The androidx and Logger dependencies have to be in the build, and Logger probably needs an adapter registered at startup or Logger.d may print nothing. Any remaining android.support or c.a.* references elsewhere in this file have to go too. The heart checkbox is still set silently, so showing the stored state should still not fire a request. A test should confirm the activity compiles and the favor request still reaches the callback on the main thread. It should also confirm that connecting to the service shows the title and collect state without sending a favor call.